The login screen's view binding class is hard to read and maintain. Its six private click-target fields have long numeric names that say nothing about which view they hold, so you have to trace each assignment to learn that one is the back button and another is the register link. The click callback's parameter is named `p0`. Please give each field a name that says which view it holds, and give the callback parameter a meaningful name. Use the same naming as the other activity bindings being tidied the same way. The binding and unbinding behaviour must stay exactly the same.

LoginActivity_ViewBinding keeps six private View fields, all named with opaque numbers such as view2131296718 and view2131297399. The constructor looks up views by id with Utils.findRequiredView and stores each one in one of these fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.ViewOnClicked(p0). The ids are img_back, v2_tv_xieyi, v2_tv_shengming, btn_login, tv_register and tv_forgot. The btn_login view is also cast to a Button and assigned to target.btnLogin. unbind() clears the target's fields, then clears each listener and nulls each stored view. The code works. The only cost is that nothing in a field's name links it to its id, so every edit means cross-checking a number against the lookup a few lines above it.

The fix is to rename the fields after the view each one holds: viewImgBack, viewTvXieyi, viewTvShengming, viewBtnLogin, viewTvRegister and viewTvForgot. The doClick parameter becomes clickedView. I'm choosing these names because FastRegisterActivity_ViewBinding, WelActivity_ViewBinding and Register2Activity_ViewBinding use or are getting the same scheme, with viewBtnLogin, viewTvXieyi, viewTvShengming, viewImgBack and the clickedView parameter. Sharing one vocabulary across the auth screens means a reader who knows one binding can read the others.

I'm keeping the class's structure as it is. One alternative would be to hold the click targets in an array and loop over them to attach and detach listeners. That would shorten the file, but the individual fields would disappear and the class would no longer look like its siblings. It would also change how the code is organised when all I want is clearer names. A plain rename carries no behavioural risk: the fields are private, so no other class can refer to them, and Java gives no meaning to the names.

The main hazard is an incomplete or crossed rename. Each field is used three times: the assignment after the lookup, the setOnClickListener(null) call in unbind(), and the null assignment right after it. If two names are swapped, the code still compiles but unbind detaches a different view from the one assigned. That is harmless only because every view gets identical treatment, and it would be confusing to read. So I'll check each name against the R.id used in its lookup. I'll also keep the statement order exactly as it is. The lookups run in the order btn_login, img_back, v2_tv_xieyi, v2_tv_shengming, tv_register, tv_forgot, and unbind walks them in the same order. The btnLogin cast and its field description string stay untouched.

For the listener, renaming p0 to clickedView inside each anonymous DebouncingOnClickListener is purely local. The override signature still takes one View, so it still overrides doClick, and the @Override annotation will catch any mismatch. Nothing else in this file needs to change. The other binding classes are being renamed the same way alongside this one. It's probably worth checking whether any remaining binding classes in the project still use numeric field names, for consistency.

A test should confirm that behaviour is unchanged. After binding, a click on each of the six views should call ViewOnClicked on the target with that same view as the argument. target.btnLogin should be the Button found at btn_login. After unbind(), each of the six views should have no click listener, and the target's bound fields should be null. Clicking a view after unbinding should not reach the activity. The test doesn't need to assert any private field names.